Renaming an extracted audio file in the My Extract screen always changes the list entry to the new name, even when the rename on disk fails. This happens when the name is already taken in the folder or is not a valid file name. The list then shows a name and path that don't exist. The list should change only when the file was really renamed.

Reloading the list while a track is playing also keeps a stale "playing" row from the old list, so playback should stop before a reload.

Right now the rename branch calls FileUtils.rename with the selected item's path and reNameStr + ".mp3", ignores what it returns, and dismisses the dialog. It then writes the new name and a path built as path + "/" + reNameStr + ".mp3" into the adapter's data and calls notifyItemChanged. If the rename fails, for example because the name is taken or is not a valid file name, the row points at a file that isn't there, and later play, rename or delete actions would use that path. The fix is to keep rename's boolean and only update the entry when it is true. The dialog still closes either way, as it does today. I could rescan the folder through getData() after each rename instead, but that reloads the whole list for a one-row change, so the guarded in-place update is enough. The same guard belongs in the video list's rename, and the speed-save callback should report whether its copy actually worked.

getData() clears listShow and rebuilds it from the directory. A playing index left from the old list may then point at a different file. So when isOpenMusic is set, I call closeMusic() first.

A test should pin down three things: a rename onto an existing name leaves the row unchanged, a valid rename updates both name and path, and reloading while playing ends with nothing marked as playing.